On the matches screen, moving between pages currently takes a vertical swipe. That fights with the vertically scrolling match lists inside each page and feels unnatural for paged content. Users should move between pages by swiping left and right instead.

In MatchesScreen the pager is a VerticalPager. Its modifier conditionally adds padding for a banner, and the comment there says that check has to match the one that shows the banner below. A LazyListState is remembered in this file, so the pages probably hold vertically scrolling lists. When both the pager and its lists scroll on the same axis, the inner list takes the drag, and page changes only happen at the list edges or by accident. That is awkward to use. Switching to HorizontalPager from the same foundation pager package puts the page gesture on the other axis, so list scrolling and paging no longer compete.

I keep rememberPagerState and the existing modifier, since the banner padding is unrelated to the swipe direction. Only the import and the composable name change. I still need to check whether any tab row or indicator bound to the pager state assumes vertical layout. A UI test should confirm that a horizontal swipe changes the current page and that a vertical drag scrolls the list without changing pages.